The add-expense screen's binding class is wired to the data binding runtime through unclear names: an include table of type `e1_2` filled via `J`, a bare `v` field for the parent link, and `o0()` to flush the toolbar. That makes it hard to read, and it won't build against the standard data binding API. It should use the library's public API, match the sibling binding classes, and keep the same behaviour.

Right now the 70-slot include table is an `androidx.appcompat.app.e1_2`, and `J` registers `crib_toolbar` at slot 1 under root slot 0. The constructor links the toolbar binding by assigning its `v` field when the include was found. `executeBindings` clears its own flags and then calls `toolbarLayout.o0()`. I'm switching these to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `setContainedBinding` and `executePendingBindings`, the same way the other bindings in the app are being converted. I'm using `setContainedBinding` instead of writing a parent field because it is the library's own way to link an included binding.

The main trap is argument order. `J` took the slot array, then layout ids, then names. `setIncludes` takes the names first, then slots, then layout ids. The three arrays must stay parallel, and a straight rename would not even compile, since the array types no longer match by position. I keep the null check around the contained-binding link.

This layout binds no variables and observes no fields. So once it extends the real `ViewDataBinding`, `setVariable` and `onFieldChange` should both just return false. Other parts of this file probably still need a look, such as the constructor's mapping call and any remaining short-named overrides like `s0`/`r0`.

A test should inflate the layout and check three things. The toolbar binding lands in slot 1. Executing pending bindings leaves neither this binding nor the toolbar reporting pending work. Unknown variables are rejected.